Fragments across the app build their view model delegates with a store-producer class called `e_2`, a name that says nothing about what it does. Anyone reading the fragment setup has to open that class to learn its role. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In MainTabsFragment, both the player and media view models are set up through ScreenComposables.createViewModelFactory. Each call passes an `e_2` built from a lazily resolved owner (playerOwner or mediaOwner) and an integer selector, 21 and 20, next to a TrackingViewModelExtras and a factory. From how it is used, `e_2` is the producer that supplies the ViewModelStore from the shared owner lazy. Its name hides that role, which makes these delegate setups hard to follow. I will rename the class to ViewModelStoreProducer. Everything else stays the same: owner arguments, selector numbers and the neighbouring producers.

Other fragments use the same class: BookmarkDialogFragment, CreatePlaylistFragment, AlarmSettingsFragment, ThemesFragment, HomeFragment, PlaylistFragment, EpisodeDetailFragment, PrivacyPolicyFragment and several MainFragment classes. Some use it fully qualified and ThemesFragment imports it, so the class itself and every reference have to change together or the build breaks. I still need to search for any remaining reference to `e_2` in that package. A compile plus the existing view model tests should be enough to confirm nothing changes.